The command ID for opening a TV app is added to a shared collection with no synchronization. That collection is also touched when replies arrive and during onDestroy cleanup, so concurrent access can corrupt it or throw. Registering an ID needs to be safe against those other users.

In openTvApp I build a commandId from System.currentTimeMillis() and add it to mCommandIds before sending. The comment explains that registering it early lets onDestroy unregister it even if no reply ever comes. That means the collection is probably also iterated or changed on the reply path and in onDestroy, and those likely run on other threads. An unguarded add that races with iteration or removal can throw ConcurrentModificationException or leave a non-thread-safe collection in a broken state.

I'll wrap the add in synchronized (mCommandIds) instead of replacing the field with a concurrent collection. Changing the field's type would touch its declaration and every caller. Locking on the collection itself keeps the change local, but only if the other accesses (the removal on reply and the iteration in onDestroy) also lock on mCommandIds. I still need to check those and guard them the same way. A test should run openTvApp and onDestroy cleanup in parallel and assert that no exception occurs and every registered ID is cleaned up.